The skeleton data loader spells out fully qualified libGDX class names in every method signature and body: the asset descriptor, asset manager, file handle and array types. This makes the loader hard to read and stands out from the rest of the file, which already imports the other libGDX and Spine types it uses. The goal is a loader that reads cleanly and declares these types through normal imports, so future edits to its dependency and loading logic are easier to review. Behaviour must stay exactly the same: same dependencies declared, same loading results.

Right now `SkeletonDataLoader` already imports `TextureAtlas`, `SkeletonBinary`, `SkeletonData` and `SkeletonJson` at the top. Yet `getDependencies`, `loadAsync` and `loadSync` write out `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.assets.AssetDescriptor`, `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.files.FileHandle` in full, in their parameter lists and in the creation of the dependency array and the atlas descriptor. None of this is needed for correctness, because no other type in the file seems to clash with these simple names. It only makes the signatures long and hard to scan.

I plan to import the four types and use their short names. Changing imports and spelling does not change what the overrides mean. The signatures still match what `AsynchronousAssetLoader` expects, `getDependencies` still returns one `TextureAtlas` descriptor for `parameter.atlasName`, and `loadAsync` still clears `skeletonData` and then fetches the atlas from the manager under the same name. The one thing I need to check is `Array`. If anything in the file refers to `java.lang.reflect.Array` or has its own `Array` type, the short name would become ambiguous. I need to look at the whole file, but it probably has neither. I also leave the raw `Array<AssetDescriptor>` type and the extra semicolons after the method bodies as they are, so this change stays purely cosmetic. The new imports go after the Spine imports rather than being sorted into place. That is acceptable, though an import organiser might later move them.

No other code needs to change, because callers see the same public API. A test here only needs to confirm that behaviour holds. Loading a skeleton through an `AssetManager` with a `SkeletonDataLoaderParameter` should still add the named atlas as a dependency and still return the parsed `SkeletonData` from `loadSync`. Compiling cleanly against the parent class is the main guard.